The work detail view model, and the other view models in the work and "mine" screens, still depend on the old user API type and on the project's own Consumer type for doOnSubscribe callbacks. The rest of the module has moved on to the user repository and the standard RxJava functional interfaces. Until these view models follow, they do not compile against the current base class and factory wiring. Like-toggling and follow-toggling on the work detail screen must keep working exactly as before, with the same requests and the same subscription handling.

JMWorkDetailViewModel extends BaseYYViewModel parameterised on UserApi and takes a UserApi in its three-argument constructor, alongside an AppRepository2 for work data. In requestNetChangeZan and requestNetChangeFollow it casts the inherited model field back to UserApi to call jmLikeAdd and jmTopicFollow. It then composes RxSchedulers.schedulersTransformer() and registers a doOnSubscribe callback built from a Consumer imported from the project package. The class comment still describes UserApi as the model type.

The sibling view models MineTabViewModel, MineCreateViewModel and MineListViewModel are being moved to UserRepository2 as their model type. Their RxConsumer callbacks become io.reactivex.functions.Consumer, ResultCallback becomes BindingConsumer, and in MineListViewModel RxUtils becomes RxSchedulers. I have to bring this class in line so that whatever constructs it hands over a UserRepository2. I'll change the generic parameter, the constructor parameter type and both casts to UserRepository2. The constructor parameter can keep the name userApi, as the sibling classes do, so the super call stays the same. I'll also swap the Consumer import for the RxJava one.

doOnSubscribe expects RxJava's Consumer, and accept(Disposable) throws Exception matches that interface, so the anonymous classes compile unchanged. BindingConsumer is already imported here and needs no change. The casts become redundant once the generic is UserRepository2, because model is already typed. Removing them would be a larger edit, though, and keeping the same cast shape keeps this change mechanical. This also assumes UserRepository2 exposes jmLikeAdd and jmTopicFollow with the same signatures: a String flag plus the work id and work type for likes, and a boolean plus the same two strings for follows. That still needs checking. The class comment mentioning UserApi will be out of date and should be updated.

Outside this class, the view model factory or DI code that constructs it must pass a UserRepository2. WorkDetailItemViewModel2 and the other item view models that reference this class should compile against it. A test should build the view model with a stubbed UserRepository2 and confirm two things. First, requestNetChangeZan sends "1" or "0" according to isChecked, with the work id and type. Second, requestNetChangeFollow forwards the boolean, and the disposable from each request reaches addSubscribe.